Backing up the push token table can leave the database half-done. If one step fails, for example because the token table is missing after an earlier failed run, the remaining steps are skipped. The backup should either complete fully or change nothing, and it should still work when no token table exists.

Right now the backup method runs its steps one at a time with no transaction. It drops the backup table if one exists, renames the token table with ALTER_RENAME_SQL, saves BACKUP_CREATE_TIME_KEY, then recreates the token table. An exception is only logged. If the rename throws, the old backup is already gone. If a later step throws, the token table may already be renamed away with no new one created. A failed run like that can probably leave no token table at all, and then every later backup fails at the rename too. So I wrap the whole sequence in beginTransaction/setTransactionSuccessful, so that any failure rolls everything back. I also run CREATE_TOKEN_TABLE_SQL before the rename, so there is always a table to rename. That only works if the statement is idempotent (IF NOT EXISTS), which still needs a check.

endTransaction goes in a finally block, guarded by inTransaction(), so it runs whether the steps succeed or throw. saveConfigValue runs inside the transaction. If it writes through the same sqldb it becomes part of the rollback, which is what I want, but this needs confirming. Tests should cover two cases. With no token table present, the backup should succeed and leave both tables in place. When a step is forced to fail, the earlier backup table and the token table should be left as they were.